The calculator screens each extend a different custom base activity (BaseActivity from two packages, CompatActivity, h_2) and set their titles through different helpers. Make them use the standard AndroidX activity and action bar instead, so every screen behaves the same and is easier to maintain.

Right now jomir_hishab extends compat.BaseActivity and sets its title with getTitleBar().setTitle(...). Sibling screens are inconsistent. Some use base.BaseActivity with getAppBar() or getTitleBar(). size_kut uses CompatActivity with getCompatActionBar().setBarTitle(...). bishombahu extends h_2 and calls B().q(...), whose name is unclear. All of these wrappers exist only to set a title string, and AppCompatActivity already does that. So I'll switch each class to androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().setTitle(...). I'm not trying to keep the wrappers, because they add nothing but indirection.

The main edge case is that getSupportActionBar() returns null when the theme has no action bar. The themes still need a look to confirm these activities get one. Otherwise this throws in onCreate. The jomir_hishab screen's View.OnClickListener wiring stays the same. The other activities need the same treatment. The now-unused base classes are probably safe to delete once no caller remains. A check should confirm each screen launches and shows its expected title.